The contact-account settings adapter references UI resources through the nested resource classes as if they were separate top-level types, importing R$string and R$drawable and using them directly. Java source normally reaches these as nested members of the generated R class. The same pattern appears across other UI classes, and it makes the code read oddly and depend on unusual class names. The adapter should use the standard resource access. Its behaviour must not change: the same display-name check, the same fallback icons and the same authenticator icon lookup.

Right now the adapter's view-binding code only sets an icon when the icon view exists and its visibility is not 8 (GONE). If the account's display name equals the string behind R$string.ax, it loads the R$drawable.bF icon. Otherwise it walks the authenticator descriptions and takes the icon of the first one whose type matches the account type and whose iconId is nonzero. If nothing yields a drawable, it falls back to R$drawable.cw. All of these ids are reached through imports of R$string and R$drawable.

The fix is to import the one R class from com.bridato.syncdrive.android.ui and write R.string.ax, R.drawable.bF and R.drawable.cw. I also want to update the explanatory comment so it matches the code. I could fully qualify each reference instead of importing, but that clutters the lines. The single import matches how the other UI classes in this sweep are handled, such as the groupspace home view, WhatsNewActivity and the QR code generator. The resource names themselves stay the same, so the ids that are looked up are the same.

There is no new edge case: the visibility guard, the display-name comparison, the authenticator loop and the null fallback are all untouched. The things to check are that the $-style imports are gone, that the new R import resolves to the generated resources for this module, and that nothing else in the class still uses the old form. A test should pin down the icon choice in three cases. An account whose name matches R.string.ax should get R.drawable.bF. An account with no matching authenticator should get R.drawable.cw. An account with a matching authenticator should get that authenticator's icon.